The AutoDraw Robolectric tests repeat themselves. The pixel-counting loops exist in more than one test class, each written slightly differently. The shared run helper also carries leftovers: a return value from the camera step, a pixel format passed to the fake surface, and two looper step sizes in its wait loop. Its comments are long. I want these tests to share one small way to inspect a bitmap's pixels, and the helper trimmed to what the tests actually rely on. The modes test's checks should stay as strict as they are now, so a blank picture, a blank screen or a plain copy of the photo still fails.

Right now the run helper sets up a device that reports GLES 2, has external storage and has the camera permission. It starts AutoDrawActivity with the draw_type and draw_sub_type extras, extracts the Screen shadow's holder for the outline view, and fires surfaceChanged with PixelFormat.RGBA_8888 and the view's size. takePhoto clicks the camera button, writes a PNG to the EXTRA_OUTPUT uri, feeds back RESULT_OK and returns the capture intent. await idles the main looper in 20 ms steps, or 100 ms when drawn is true, sleeping 10 ms between steps. It loops while the wait dialog shows, or while playback runs if drawn is set, and stops after 30 seconds.

The duplication lives in the test classes. AutoDrawTest has its own count, copy and touch helpers. AutoDrawModesTest has differing and colours, the second built on a HashSet. Both classes already depend on the run helper, so I am putting one static, package-visible count(bitmap, colour) there. It walks every pixel and tallies exact matches. The other helpers can then go.

The modes test can express its checks through count. "More than one colour" is the same condition as "fewer than w*h pixels equal the pixel at (0,0)", so colours is not needed. differing can become an inline loop that counts equal pixels, asserting same < w*h*9/10. The old check was differing > size/10. With integer division the bounds may differ by a pixel at some sizes, but in intent it is the same 10% rule. I prefer that to adding a second helper for comparing two bitmaps. The test also takes w and h once from the outline, which reads more plainly than calling getWidth on the picture repeatedly.

In the helper, takePhoto's return value is probably used by no caller, so it becomes void. It also declares throws Exception, which lets the IOException import go. For surfaceChanged I plan to pass 0 as the format and drop the PixelFormat import. Before I rely on that, I need to look at the Screen holder: it has to size its bitmap from width and height only and ignore the format. The drawing code's surfaceChanged callback probably ignores the format too, but that also needs checking. The await loop gets a single 100 ms idle step. The 30-second cap and the exit conditions stay exactly as they are.

One edge case needs care. With drawn false, each step now advances the looper by 100 ms of virtual time instead of 20 ms. Any test that calls await(false) and then checks a state right after the picture is ready, expecting drawing not to have moved on much, could now see playback further along. I need to go through those callers in AutoDrawTest before settling on this. The shortened comments still have to say why the Screen shadow exists: Robolectric's holder hands out no canvas.

To verify, I will run every parameterized case of AutoDrawModesTest and the whole of AutoDrawTest after the move. The modes test should still pin down four things: the picture matches the outline's size, it is not one flat colour, the screen bitmap shows more than one colour, and at least a tenth of the picture differs from the photo scaled to the view. AutoDrawTest's uses of count should now go through the shared helper and give the same results.